RedirectResult's $ENTRIES field and getEntries() are typed as an unclear k50.a_2 and built through CreditCardEntryRoute.enumEntries, a compose screen class that has nothing to do with enum entries. The entries should carry the proper kotlin.enums.EnumEntries<RedirectResult> type, so callers see a readable, correctly typed API.

Right now RedirectResult builds $ENTRIES once from values() by calling CreditCardEntryRoute.enumEntries, and getEntries() returns it as k50.a_2. That ties a plain enum to a compose route class just for a helper, and it hides the real element type from callers. FollowState and TransitionType use EnumEntriesKt.enumEntries with a typed EnumEntries field, and they are also being moved to the fully qualified kotlin.enums.EnumEntries. I will do the same here so all the enums look alike. I considered keeping the CreditCardEntryRoute helper and only fixing the type, but importing a screen class into the enum makes no sense when kotlin.enums.EnumEntriesKt gives the same result.

Behaviour stays the same. $ENTRIES is still built once from values(), getEntries() still returns that same object, and the Companion RedirectUrlParser is not touched. What still needs checking is every caller of getEntries(), because each one that expected k50.a_2 has to accept EnumEntries<RedirectResult>. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.